The Brazil league screen's code uses names that don't describe what they hold. The loading flag and its text are called "brief". The match and open-status parsers call the parsed response "home" and each array entry a "friend". The goal fields are called "goal" and "owngoal", which suggests an own goal rather than the other side's score. Anyone reading or fixing this code has to work out what each name really means. Please give these variables names that match their roles, and keep the screen's behaviour and parsing results exactly as they are now.

In CinaScreen, a remembered boolean `briefFlag` starts true and is set to false inside the LaunchedEffect only after every load has finished. While it is true, the screen shows a centred progress column. Its partner `briefText` is a remembered string whose use I still need to check. Neither name says "loading". In ElabMatchesJS, the string in GlobalData.sMatchesJS is parsed into a JSONObject called `home`. The code then takes its "Matches" array, clears GlobalData.dataGoal, and walks the array as `friendsArray`, with each entry as `friendObj`. It reads SC and SF into sHomeTeam and sAwayTeam, and GC and GF into `goal` and `owngoal`. It then builds an IVMGoal with the stored outcome for that index, or "0" as a fallback. ElabOpenJS uses the same `home`/`friendsArray`/`friendObj` pattern to read the "Open" array into sSerieAOpen.

The names are the whole problem. "home" reads as if it were the home team, not the root JSON object. "friends" has nothing to do with matches or open flags. "owngoal" is the worst, because GC sits beside the home team (SC) and GF beside the away team (SF). So these are probably the home and away goal counts, and "owngoal" points a reader the wrong way. I'll rename the loading pair for what they mean, call the root object a JSON object, and name each array and its entries for what they contain: matches and open entries. The two goal values become home goals and away goals.

I'm deliberately doing only renaming. The code shows other things worth changing. getJSONArray throws when the key is missing. Every entry in ElabOpenJS overwrites sSerieAOpen, so only the last one counts. ElabMatchesJS assumes asEsitiBrazil has at least as many entries as there are matches. A failed read in the LaunchedEffect leaves the indicator showing. Each of those changes behaviour and deserves its own change, and mixing them in would make this one hard to review. The existing comments describing these behaviours stay accurate once the names change, so I'll keep them.

Inside a rename, the risks are mechanical. Each lambda parameter must be renamed together with every use inside its loop. The new names must not shadow anything in the enclosing scope. Every later read of the loading flag and text in CinaScreen has to follow the new names. The sibling screens have their own ElabMatchesJS, ElabOpenJS, ElabRankJS, getMatches and CheckOpen, with similar vague names such as `objectA`, `inputStream` for a byte array, `Svector`, and `match` for a bet. They are getting matching renames, so the whole set reads alike.

A test should confirm that nothing observable moved. Given a sample "Matches" payload, dataGoal should hold the same IVMGoal values in the same order, with GC in the home slot and GF in the away slot. A null sMatchesJS should still leave dataGoal empty after the clear. An "Open" payload with several entries should still leave sSerieAOpen equal to the last entry's value. The progress indicator should still disappear only after loading completes.